Registering a new account no longer works against the backend replacement: the server now only accepts a registration that carries a verification code mailed to the address. The register page cannot send such a code, so a new user has no way to get one and every attempt is refused. The register page should let the user ask for a code for the address they typed, wait a minute before allowing another, and register only with that code once the agreement is ticked. The page tests and the other tests that register users must keep passing under the new rule.

The register page is `LoginAgreementFragment`, shown by `ActivityRegister`. It has email, password and code fields and a login button that does nothing until the agreement box is ticked, but nothing on it sends a code. The layout needs a send-code view (`tv_send_code`), which the generated binding then exposes. The server already mails codes for the mail-verification flow, and `sendMailCodeRequest` is the call I can reuse from the fragment. On click I disable the view, send the request for whatever is in `etEmail`, and toast the result message. If it succeeds I count down from 60 seconds on the view's text, then put back the `send_code` string and enable it again. A failed send re-enables it at once, so the user can fix the address and try again.

My page test, `AccountPagesTest`, currently avoids `ActivityRegister`. Its comment says a native check refuses that activity, so the test puts the fragment into a plain `AppCompatActivity` and drives it through its binding. That means the real entry point is never exercised. I want the test to build `ActivityRegister` itself, running under the `ShadowNativeEngine` shadow through `@Config`, and find views by id the way a user would reach them. I still need to check that the shadow covers everything the activity calls while it starts.

The mailed code has to be read somewhere. The backend replacement writes every code it sends to its log, target/book-server.log. The mail-verification test already reads it inline, but it takes the first regex match in the whole log. Once several tests send codes to the same address, or one test sends twice, that can pick up a stale code. So the shared `BackendSession` should have one helper. It counts the codes already logged for the address, runs the action that sends a new one, waits until the count grows, and returns the last code. Both page tests use it, and `java.io.File` is no longer needed in this file.

Every other test that registers through the API now fails, because `register` without a valid code gets a 400. Those are `InvitePagesTest`, `ServerBookStoreManagerTest`, `UserApiServiceTest` and `BackendSession.logIn`. Instead of repeating the request-code and read-log steps in each, `BackendSession` should have a register helper. It asks the API for an email code, waits for it in the log, and registers with it, passing an optional invite code. `UserApiServiceTest` should also pin down the new rule: registering with "000000" when no code was mailed is refused with 400. Its existing check that a second registration of the same address fails stays as it is.

The register test should show both refusals and the success. It types the address and sends a code, then enters the wrong code "000000" and a password. It clicks once with the agreement unticked, ticks the box and clicks again, waits up to two seconds, and asserts the result is still `RESULT_CANCELED`. Then it enters the real code, clicks, waits for `RESULT_OK`, and checks two things: the result intent carries the email, and `api.login` with the new password returns 200. One edge case: if the server ever generates 000000, the wrong-code step would pass by accident. That is unlikely, but worth remembering if the test turns flaky.

The mail-verification test keeps its shape. It opens the page by route, checks that the email is prefilled, gets the code through the helper, confirms, and waits for `isMailVerified`. Only the log reading moves into the shared helper.